The H.264 decoder breaks when frames are fed from one thread while its timer drains them on another. The input queue is not safe for that, and shutting the decoder down can collide with a decode tick that is still running. After the codec recovers from an error, stale pending-output entries for frames it discarded stay around. Feeding, decoding and freeing should work safely together.

Right now `inputQueue` is a plain `ArrayDeque`. `loopQueueInput` polls it on the timer thread, and frames are probably added from the receiving thread. That is an unsynchronized deque shared by two threads, so elements can be lost or the deque corrupted. `freeDecoder` clears the queue and then tears the codec down with nothing to keep it apart from a tick that is in the middle of dequeuing or queuing a buffer. There is a second problem in the recovery path. When dequeuing an input buffer throws, the code calls `mMediaCodec.reset()`, reconfigures with the saved format and surface, and restarts. But `outQueue` still holds entries for frames the reset codec threw away. Those entries will never get output, so they would be matched against the wrong output.

I'm switching `inputQueue` to a `ConcurrentLinkedDeque` so producers can keep adding without taking any lock. I'm making both `loopQueueInput` and `freeDecoder` `synchronized` so a free waits for a running tick to finish. I prefer this to locking the whole decoder on every add, which would stall the feeder behind a slow tick. `outQueue` stays an `ArrayDeque`, because only the synchronized tick touches it. In the reset branch I clear `outQueue` right after the reset. I still need to check whether a tick that runs after `freeDecoder` copes with a released or null codec, and whether the timer is cancelled there, as the encoder's free now does. Tests should cover adding frames concurrently with ticks without losing any, a free during a tick, and `outQueue` being empty after a reset.